Today `waitForUpdate(long timeout)` on a `QConnection` ignores its timeout and blocks just like `waitForUpdate()`. Subscribers that need to poll can stall indefinitely. The timeout should be honoured. When no update arrives within that many milliseconds, the call should return null instead of hanging.

Right now the timed overload just calls `waitForUpdate()`, and a comment admits the argument is unused. That blocking read sits on the dnac socket `connection.s`. The simplest bound is that socket's read timeout. I set it for the duration of this one call, clamping the long to `Integer.MAX_VALUE` since `setSoTimeout` takes an int. A `SocketTimeoutException` raised while waiting means no update arrived, so I return null and document that. In a finally block I restore the connection's configured `this.timeout`, so later exec calls keep their usual read timeout. A timeout of 0 means wait indefinitely, which matches the untimed call. A negative value would probably make `setSoTimeout` throw, which I leave alone.

One risk needs a look. If the timeout fires partway through a message, the stream could be left misaligned. I haven't confirmed how the reader in `waitForUpdate()` behaves in that case. Tests should check three things. A quiet subscription returns null after roughly the timeout. A published update is still returned. The socket's original timeout is restored afterward, including after a timeout.